Each feature module has its own helper for navigating only when the caller is still on the expected screen. The helpers carry different names and take their parameters in a different order: navigateSafe, extensions.safeNavigate, NavigationUtils and NavHelper. The note list screen uses one of these. We want one shared guarded-navigation call that every screen uses the same way. That keeps double-tap protection consistent and makes call sites easier to read and maintain.

NoteListFragment's navigateToNoteEditor calls navigateSafe from the navigation package with fragmentFrom, actionRes and arguments. It passes the list destination, the action to the create-note fragment, and a bundle carrying param_note_id. I'm switching it to the shared NavController extension safeNavigate, whose parameters are currentDestinationId, actionId and args. That extension navigates only when currentDestination's id matches, so a second tap during the transition does nothing. Keeping the named-argument style keeps the call readable. The bundle key "param_note_id" must stay exactly as it is, because the editor reads it. The default noteId of 0 still means "new note". The old navigateSafe import probably has other users that also need migrating before the old helper can go.

The same round of renames in the notes model changes the note's image field to imagePath. So the NoteViewData mapping now passes note.imagePath to NoteImageStorage.getImageUri. A test should check that tapping add twice, or tapping a note while already off the list, opens the editor only once and does not crash. It should also check that the editor receives the clicked note's id.